The photo picker screen that lists image folders can misbehave while it loads. The MediaStore query runs on a background thread, but that same thread also fills the folder map and the file list that the UI reads. So the UI can see half-built data while the list is being built, which can lead to wrong folder counts or crashes. The "all images" summary entry can also crash when no images are found. The folder list should be built without racing the UI, should refresh once it is ready, and should load without error when the device has no images.

Right now ImageRunnable runs the MediaStore query on a plain background Thread. On that same thread it clears or creates mGroupMap and files, walks the cursor with loopGetImgPath, sends WHAT_ARG, and then calls addData. The adapter and other UI code read mGroupMap and files from the main thread, so these two threads share mutable collections with no synchronization. The field comment even says the map is filled on a background thread, and the comment at the thread start admits it fills the same fields the UI reads. That is the race.

The simplest fix that keeps the slow work off the UI thread is to leave only the resolver.query call on the worker. I then post a Runnable to the existing handler, and it does everything that touches the shared fields: it resets the collections, loops over the cursor, and calls addData. That way every write to mGroupMap and files happens on the main thread. Walking the cursor on the main thread costs a little, but it removes the race without adding locks or copying collections. Locks would spread through the adapter code, and building private collections and swapping them in later would take more work. The cursor has to become final so the Runnable can capture it. Since the data now arrives after the UI may already be bound, I call fAdapter.notifyDataSetChanged() after addData, guarded by a null check in case the adapter isn't set up yet. I keep the WHAT_ARG message in place. It is still sent before addData, and the handler ignores it, so I only shorten its comment. I also update the field comment and the thread-start comment to match.

Edge case: when the query returns no images, the pics list in addData may hold only the placeholder. In that case pics.get(1) would throw, so the cover path should become null when pics.size() is not greater than 1. The count stays pics.size() - 1. I should probably check how the adapter handles a null KEY_IMG_PATH when it loads the cover. A null cursor should also still go through loopGetImgPath the same way it does today, and that is worth checking.

Tests should confirm that mGroupMap and files are only written on the main looper. After the query completes, the adapter should be notified and the "all images" entry should be at position 0. With an empty media store, the screen should load without an IndexOutOfBoundsException and with a null cover path.